PririToFragment cannot call its own view model `viewModel`, because the base store-login fragment already has a member with that name for the shared flow view model. It has to use the awkward `viewModel2`. The form should be able to use the natural name, and the other screens should keep reaching the flow's StoreLoginViewModel as before.

Today AbstractStoreLoginFragment declares a member property `viewModel` that returns `viewModelLazy.value`, the shared StoreLoginViewModel. A subclass cannot declare its own `viewModel` of a different type, so PririToFragment falls back to `viewModel2`. I move the base property out of the class and make it a top-level extension on AbstractStoreLoginFragment with the same getter. Kotlin resolves members before extensions, so inside PririToFragment a private `viewModel` of type PririToViewModel takes the name. Elsewhere `viewModel` still means the flow model. I keep a public `viewModel2` getter in PririToFragment because PririToTextListener probably still reads it. Renaming the base property instead would touch every subclass.

Being a top-level extension, it needs an import in other packages. StoreSignupFragmentWeb imports `pririto.viewModel`, and any other subclass outside the package needs the same check. `viewModelLazy` must stay visible to a top-level function, so it cannot be private. A test should confirm PririToFragment's form drives PririToViewModel and other screens still get StoreLoginViewModel.